The ad loader that implements QfqAdLoader still calls the older facade entry points for rewarded video, the two kinds of dialog video, and the native feed. The facade now offers a separate set of public entry points for these flows, and the loader should go through those so every caller reaches the facade the same way. For the video and dialog flows, ad-type selection, dialog choice and callback behaviour must stay exactly as they are. The native feed should be loaded through the facade's padded feed path.

Right now the loader calls AdFacade directly in four kinds of places. Both loadVideo overloads call loadRewardedVideoByAdType, wrapping the caller's callback in either a VideoCallbackAdapter or an inline VideoShowListener. The two loadVideoWithDialog overloads call loadVideoWithInfoDialog (description, countdown, reward name) or loadVideoWithTextDialog (two button texts). loadNativeFeed calls loadFeed. The config-driven dialog path near the bottom picks one of the two dialog methods: getDialogType() equal to 1 gets the info dialog, and any other value, including 0 and negatives, gets the text dialog. Both branches share callback1.

The facade now has loadRewardedVideoByCode, loadDialogVideo and loadVideoWithTexts. Each has the same parameter list as the method it sits beside and just forwards to it. So I can repoint the loader at these names without changing any argument, adapter or listener. loadRewardedVideoByAdType still turns adType == 5 into the boolean passed to loadRewardedVideoByType, and because the new method forwards to it, the full-screen versus rewarded choice stays the same. I could leave the loader on the old names, since they still exist. But then some callers use one set of names and the loader uses another, and that split is what this work is meant to end. Changing the call sites and leaving the old methods as delegation targets is the smallest move.

The feed call is the one place where behaviour may change. loadFeedWithPadding takes the same arguments as loadFeed (activity, ad type, container, width, height, ad id, callback). I still need to check in AdFacade what it does differently and how it treats the width and height. I expect it adjusts the container layout, which would make it a deliberate visual change rather than a rename. The callback is passed straight through in both cases.

I also need to make sure the config path changes in both branches together. Otherwise one dialog type would go through the new entry point and the other through the old one. The decoyLabel call in the else branch and the decoyValue/decoyLabel calls after the direct video, dialog and feed loads are unclear in purpose, and I leave them where they are. The facade is also changing in the same pass: the dialog listener now overrides onDialogError, and the layout-type check now reads getLayoutType2(). Those belong to the facade and don't touch the loader's signatures. Still, I should confirm the project compiles as a whole and that nothing else still depends on the old method being the only entry.

A test should pin down three things. First, loadVideo with ad type 5 still reaches the full-screen path, and other types reach the rewarded one. Second, the config dialog method sends dialog type 1 to the info dialog with preDesc, number and unit, and sends 0, 2 and a negative value to the text dialog with text1 and text2. Third, each callback adapter still receives responses unchanged, including the null-callback2 guard in the second loadVideo overload. For the feed, a check that the callback fires and the container is filled is the minimum. Any padding assertion depends on what loadFeedWithPadding turns out to do.